The message-list item composables still rely on app-local wrapper types for message items, on free-function helpers for classifying system messages, and on an older typography object. The rest of the messages screen is moving to the Stream SDK's item-state types and the new font scopes. This file should build against the same types and text styles, so that system, payments and warning messages keep rendering as before.

This file imports MessageListItem and SystemMessageListItem from app.messages.selection and styles warning HTML text with BodyTypography.regular. It classifies system messages by calling isPaymentsRelatedMessage and isWarningMessage as free functions, and it renders payments items through a lowercase paymentsMessageItem. The calling screen is being changed to pass the SDK's system item as messageItem and to use the BodyTextScope and FootnoteTextScope font scopes. The old wrappers and BodyTypography probably go away with that, so this file would stop compiling. I plan to import the SDK's MessageItemState and SystemMessageItemState under aliases with the old names. That keeps the function signatures and their bodies unchanged, which is less churn than renaming every use.

The classifiers become extension calls on Message, and the payments composable is called as PaymentsMessageItem. Both definitions still need a look elsewhere to confirm they match. The when keeps payments ahead of warning, so a message that matches both still renders as a payments item. The warning text switches to BodyTextScope.Regular, still centred and still padded 10dp at the top. onAvatarClick now takes a non-null String, so callers that passed a nullable id must be checked. A test should pin down the payments-over-warning precedence and that warning HTML links still reach onLinkClick.